The login screen's code has accumulated some clutter that makes it harder to read and maintain. In the method that enables or disables the login button, local variables are computed and never used. The SMS-code login path wraps its request-building code in a stray double-brace block that serves no purpose. The login-response handler checks success against a bare 1000 instead of the shared success code. I want this tidied without changing how login behaves, so future edits to the screen are less error-prone.

The button-state check reads the phone via ValidateUtils.getPhone. It then builds pwd or code from the trimmed EditText contents, depending on whether verifyGroup is GONE. Neither local is ever read. The condition passes the EditText itself to ValidateUtils.isPasswordFilled or isCodeFilled, so I can drop both declarations with no effect on when loginButton is enabled. In the SMS login branch, the HashMap setup and loginPresenter.login(params) sit inside an extra pair of nested braces. That is legal Java, just two bare blocks, but it hints at an anonymous-initializer pattern that isn't really there. The only effect is to scope params, and nothing after it in the branch uses params; TrackingUtils.track doesn't take it. Flattening the block keeps the same parameters, values and call order.

In the response handler, success is tested as getReturnCode() == 1000. Other code likely compares against StringDataBean.RESPONSE_CODE_SCUESS. I'll use that constant so the meaning is explicit and a future change lives in one place. Before relying on it, I need to confirm the constant exists and equals 1000; otherwise this would quietly change which responses count as a successful login. The name's spelling is odd, but I'll use it as declared rather than rename it here. Renaming would touch other files.

Nothing else needs to change. The stringDataBean != null check is redundant after the instanceof test, but I'll leave it, since it is harmless. A test only needs to confirm unchanged behaviour. The button should enable exactly when the phone is valid and the password or code field is filled. SMS login should still send phone, empty password, empty code, smsCode and type "2". A return code of 1000 should still take the success path.